When the auth request's connection is refused on every retry, the caller's onApiError should fire exactly once, carrying a 504 status. Duplicate or missing error reports leave the game unsure whether sign-in is still running or has failed for good.

BossGameAuthRequest retries on failure. There is already a test for a 503 at the last attempt, and that case stays pending until the network returns. A refused connection is different: there is no server response at all, so once the attempts run out the request should give up and report. The failure path probably makes it possible to report once per attempt, or again after the final one. I need to trace where the retry loop and the refused-connection handler each call back, make the final outcome a single 504 error, and leave the 503 pending behaviour alone.

The test sets mAuthFault to "refuse" and creates a player. It collects errors in a CopyOnWriteArrayList because callbacks may arrive on another thread, and any success call throws. It waits for the first error, then keeps running for 1000 ms so a late duplicate would still be caught. It then checks that there is exactly one error and that its status code is 504.